Fragments and activities in the app pass data through Bundles and Intents using bare string keys such as "users_key", "type_key" and "user_key". The same key is typed by hand in every sender and every reader. Protocol actions, placeholder ids and dialog result codes are also written as raw literals. A one-character typo silently yields null or a default value at runtime, and nothing flags it at compile time. I want every one of these shared keys and magic values to come from a single named definition that all senders and receivers use. Behaviour must stay exactly as it is today.

Right now ChatFragment's three newInstance factories put arguments under literal keys: "users_key", "user_key" and "conversation_key" for the payload, and "type_key" for the mode. onCreate reads them back with the same literals and switches on the type to decide whether to fetch by conversation id, fetch by a user's id, or build a new multi-user conversation. A few more bare values sit elsewhere in the fragment. The dummy one-to-one conversation uses the id "new". An optimistic outgoing message gets the id prefix "NEW_MSG_ID_" plus a UUID. Typing indicators go out as send("typing", "0"/"1"). onActivityResult treats result code 1 as "copy was chosen" in the confirm dialog.

The trouble is that each of these literals has a partner somewhere else. ProfileFragment, ContactsListFragment, MembersListFragment and MapActivity use the same "user_key", "users_key", "type_key" and "location_key" strings. The "new" id and the "NEW_MSG_ID_" prefix are probably matched in Message handling or in ChatAdapter when it decides how to render a pending message. "typing" has to match what the websocket client and server expect. Result code 1 has to match what ConfirmDialog sets. When these drift apart nothing fails to compile; a Bundle lookup just returns null or a default value.

I'll give each value one owner. Bundle and Intent keys go into a shared Constants class in the util package, which the other fragments import too. Values tied to a specific component stay with that component: NEW_CONVERSATION on Message, SENDING_MSG_ID on ChatAdapter, BLINK_PROTOCOL_ACTION_TYPING on WebSocketClient, ACCEPTED on ConfirmDialog. I also considered private static finals inside ChatFragment, but that would only remove duplication within one file. The keys cross fragment and activity boundaries, so they need to live somewhere every sender and reader can see. Putting component-owned values on their owners keeps the meaning next to the code that interprets it.

The main edge case is compatibility of the values themselves. Each constant must hold exactly the string or number it replaces. For example, Constants.USERS must equal "users_key", and the sending prefix must equal "NEW_MSG_ID_". Anything that still uses the old literal, including other files not yet converted and any persisted or server-side comparisons, then keeps working. ContactsListFragment reads "users_key" with getSerializable and MembersListFragment reads it with getStringArrayList. That mismatch already exists and is not mine to change; I only swap the key name. ConfirmDialog.ACCEPTED has to be a compile-time constant, or the switch case won't compile.

Other places need the same treatment in the same pass. ProfileFragment needs ID, TYPE, USER and LOCATION. ContactsListFragment needs MODE, USERS, LAT_LONG, LOCATION, SKILLS, USER and EXTRAS, plus Plan.PLAN_LIMIT_SEARCH_MORE and the ConnectDialog type constants replacing 1 and 2. MembersListFragment needs USERS and the connect type. The remaining string checks in ChatAdapter, Message and WebSocketClient should be switched to their new constants, and I still need to confirm each one. The fragment also needs imports for Constants and WebSocketClient; ChatAdapter, Message and ConfirmDialog are probably imported already.

A test should pin the values. Each Constants key, Message.NEW_CONVERSATION, ChatAdapter.SENDING_MSG_ID, the typing action and ConfirmDialog.ACCEPTED should equal the exact literal it replaces. A round-trip test should check that each ChatFragment.newInstance produces arguments from which onCreate recovers the right type and payload. Ideally a test also checks that an outgoing message id starts with the prefix the adapter checks for.